After a user returns from the adult certification page and passes, the tier list does not search again, so age-restricted results stay hidden until some other refresh happens. Returning from certification with a changed status should trigger a fresh search, while a failed certification still shows the toast.

In onActivityResult, for request code 110 (the certification page opened by openCertification), the code rereads AdultCertManager.isAdultCertified() whatever the resultCode is. It stores the result straight into the adultCertified field and shows the "성인인증이 필요합니다." toast if it is false. The comment itself notes the catch: onActivityResult runs before onResume. By the time onResume compares the field with the current certification state, the two already match, so the change goes unnoticed and no new search runs. That explains why a fresh certification does not refresh results.

I'll read the state into a local boolean and use it only for the toast, leaving the adultCertified field alone. onResume, which probably compares the field with AdultCertManager and searches when they differ, then remains the single place that detects the change and searches. I'd rather not call the search from onActivityResult as well, because that risks a double search. onResume's comparison and the way it updates the field still need a check to confirm this holds. A test should certify through the page and then assert one new search and no toast. A failed certification should show the toast, with no search if the state is unchanged.